Robolectric tests that use the shared app harness leak into each other. After one test tears down, later tests can still reach its broadcast receivers, and through them its activities. That makes the suite order-dependent and lets it hold on to dead activities. Each test should start with clean broadcast state.

The teardown in AppHarness cancels the alive worker and stops the ConnectionHandler handlers. It then waits up to 10000 ms for MainCEDPHandler.isTPConnected() to go false, clears TPSystemState.isTPSystemStateOn, and stops the controller. The support library's LocalBroadcastManager is a JVM-wide singleton held in a static field. Receivers registered by this test's components probably outlive it unless every component unregisters itself. The next test's application then gets the same instance, so its broadcasts reach stale receivers and the activities behind them. Unregistering receivers one by one depends on every component doing it correctly. Resetting the static mInstance to null by reflection after controller.stop() is more reliable, because the next getInstance builds a fresh manager. A reflection failure should become an AssertionError so a renamed field fails loudly instead of silently leaking.

Before teardown continues, I also idle the main looper after the disconnect wait. That way any posted messages, probably including pending local broadcasts, run while the old components still exist, not later. A test should run two harness-backed tests in sequence and check that a broadcast sent in the second does not reach receivers registered in the first.